Each time the background chooser screen resumes, it adds another banner ad to the ad container, so banners stack up after repeated resumes. Old banners are never released, and the static activity reference keeps pointing at the screen after it is gone. Each resume should leave exactly one banner showing, earlier banners should be released, and nothing should keep a destroyed screen alive.

Right now the banner setup at the end of the resume path builds a new local AdView, loads a request into it and adds it to rel_ad_layout. Since this runs from onResume, every resume adds one more view, and the existing comment says so. The earlier AdViews are still attached and loading, and nobody calls destroy on them. The static activity field is set for the consent flow and is never cleared, so it holds a finished instance until some other screen replaces it.

I'll make the banner a field. Before building a new one I destroy the previous banner, then clear the container with removeAllViews so only the fresh banner is in it. I also set the container to VISIBLE, probably in case an earlier path hid it. I'd rather not build the banner once in onCreate. This path re-runs on every resume and picks up whatever banner_adRequest it has just built, which probably reflects the current consent state, so recreating the banner here is simpler. In onDestroy I destroy the banner and clear activity, but only if it still points at this instance, because another screen may already have taken the field. The sibling activities get the same treatment. A test should resume the screen several times and check that the container holds one child, then destroy it and check that activity is no longer this instance.